Tap-to-focus in the HD collage and slow-motion screens goes through a camera settings helper whose package and method names no longer match the settings class the rest of the app now uses. The names also hide what is being checked: a vague "active" state and a "pending" state. The intended behaviour is that a tap cancels any running self-timer countdown before refocusing, and announces focus only when the user has focus sound turned on. Both screens need to build against the shared settings class and behave that way.

Today `FlowTask` imports `CameraSettings` from the `settings` package. In the collage and slow-motion branches it calls `isActive()` and then `stop()` before asking the controller to focus on the touched point. Afterwards it posts a `FocusEvent` on the EventBus only if `isPending()` is true. The other callers that change alongside this, such as `ViewActionTask` and the audio and size listeners in the settings activity, now import `controller.CameraSettings` and use names like `cancelTimer`, `setAudioControlEnabled` and `setRearVideoSizeIndex`. So the class `FlowTask` depends on has probably been consolidated there, and the old names need checking against it.

The question is what each old call really meant. The existing comment says an active helper is stopped before the new focus point is requested. On a camera screen that is the self-timer: a tap should abort the countdown. So `isActive`/`stop` become `isTimerRunning`/`cancelTimer`. The check after focusing decides whether the focus event fires, and the matching setting is whether focus sound is enabled, so `isPending` becomes `isFocusSoundEnabled`. I keep the call order, the null checks on the field and the re-read of the field, so a missing helper still just skips those steps and focusing still happens. I am not changing control flow in this step, only tying it to the class everyone else uses. Both fragments, `HdCollageFragment.cameraSettings` and `SlowMotionFragment.cameraHelper`, get the same treatment. Any other branch in this file that touches `CameraSettings` still needs a look.

The two comments that describe the state as "active" and "pending" probably deserve rewording to match the new names.

A test should pin down four cases:
- A tap while the timer runs cancels it and still focuses.
- A tap with no running timer does not call `cancelTimer`.
- `FocusEvent` is posted exactly when focus sound is enabled.
- A null settings field leaves focusing intact without a crash.